The join-commutativity transformation compares structural join axes against bare integers. It skips axes 1 and 12, and it swaps 0 with 7, 3 with 10 and so on. A reader has to know the numbering by heart to see that child becomes parent, or that attribute and wildcard joins are never swapped. The same bare codes show up in the access patterns and in join associativity. I want these axis checks to read by name, using the axis identifiers the XQuery compiler already defines, so the inverse mapping can be checked by eye. Behaviour must not change.

Today JoinCommutativity.apply only handles a StructuralJoin with exactly two children. It returns null when getAxis() is 1 or 12. Otherwise it rebuilds the join with the children swapped. A switch then replaces the axis with its inverse: 0 to 7, 3 to 10, 4 to 11, 5 to 8, 6 to 9, and the reverse direction for each pair. Any other value goes to the default branch and keeps the axis. The comment says the mapping is symmetric, so swapping twice gives back the original axis. That is true, but you can only check it by holding the numeric table in your head.

The cause is plain readability. The codes are the step-kind constants of XTCxqueryAxisStep in the xqueryCompiler path expressions package. Those constants exist, and the translator patterns and JoinAssociativityBottomUp are moving to them at the same time. So the fix I'm choosing is to import XTCxqueryAxisStep and put its constants in both the guard and the case labels. In the guard, 1 becomes ATTRIBUTE_STEP and 12 becomes WILDCARD_STEP. In the switch, 0 and 7 become CHILD_STEP and PARENT_STEP, 3 and 10 become DESCENDANT_OR_SELF_STEP and ANCESTOR_OR_SELF_STEP, 4 and 11 become DESCENDANT_STEP and ANCESTOR_STEP, 5 and 8 become FOLLOWING_SIBLING_STEP and PRECEDING_SIBLING_STEP, and 6 and 9 become FOLLOWING_STEP and PRECEDING_STEP. Java accepts these in case labels only if they are compile-time constant ints. I need to confirm they are static final int fields and not an enum or something computed. If the switch compiles, that condition holds.

I don't want a separate lookup table or an inverse-axis helper on the constants class. That would move the mapping away from the one rule that uses it, and it would change more than this cleanup calls for. The switch stays with the same cases and the same default, and each label now names its axis. I'll reword the comments in words ("attribute and wildcard steps are not swapped", "each axis maps to its reverse and back") instead of repeating numbers that could drift from the constants.

The edge cases stay as they are. Axis 2, which is the self step in the associativity change, still falls to the default and keeps its axis in a swapped join. So does any unexpected code such as -1. The two-child check and the null return for attribute and wildcard joins are also unchanged. The main risk is a constant that doesn't match the old integer, because that would silently change which joins are swapped or how they are inverted. Each name needs checking against its value, for example that CHILD_STEP is 0 and PARENT_STEP is 7. The other files doing the same replacement should use the identical mapping.

A test should swap each invertible axis once and check the named inverse, then swap twice and check the original axis comes back. It should also check that attribute and wildcard joins return null, and that the self axis survives a swap unchanged.